On the firmware version detail screen, the live-fetched version string is parsed inside a callback. If that parsing throws, the app can crash or the loading dialog stays up. A bad version string should be handled quietly and the dialog dismissed.

When the callback gets a non-null result, the code stores it in versionInfoBean and logs it. It then splits `it.string` on "-", takes the last part and strips "CV". It writes the result into binding.tvFwVersion, dismisses the dialog and calls setUpdateInfo. The existing comment says this mirrors the cached path but runs later, outside the surrounding try. So any exception from parsing, from the binding update or from setUpdateInfo escapes the callback. Unless it comes from setUpdateInfo, which runs after viewModel.dismissDialog(), it also skips viewModel.dismissDialog(), which leaves the progress dialog stuck.

I want this branch guarded the same way the cached path is. The smallest change is to make the else branch itself a try and catch Throwable there, dismissing the dialog in the catch. That keeps the null branch untouched. A try around the whole callback would also work, but then the null path would be mixed in. I also update the comment. A test should feed a malformed version string and check that the dialog is dismissed and the screen survives.